The measure policies and modifiers cast children to a project-local `Measurable2` type instead of the standard Compose `androidx.compose.ui.layout.Measurable`. This ties layout code to an unclear duplicate interface. Measurement should go through the standard Compose interface, so these layouts work with ordinary measurables and behave as they do today.

In `MeasurePolicyWrapper`, the `kind == 0` branch takes the first child and casts it to `Measurable2` before measuring it with constraints copied from `l`. It later casts the second child to `Measurable2` and measures it with constraints capped by `c`. The resulting `LayoutNode` widths then feed into `maxWidth`. The cast matters because the list elements come in typed as the Compose `Measurable`. If anything passes a plain Compose measurable that does not also implement `Measurable2`, the cast fails at runtime, and the duplicate name hides which interface is meant.

The fix is to cast to the fully qualified `androidx.compose.ui.layout.Measurable` in both places. I keep the constraint arithmetic and the `SliderHolder` handling unchanged. I am not adding a wrapper or adapter for `Measurable2`, because the aim is to stop relying on it. `ZIndexModifier.measure` and the other users of `Measurable2` need the same signature change, and I should check that nothing still implements only `Measurable2`. A test should measure this layout with standard Compose measurables and confirm the sizes come out the same as before.